In the farmer info bottom sheet, when a lookup finds no farmer, or OTP verification returns no guest data, the progress spinner and touch blocker stay up. Or the OTP entry disappears. The user is left stuck. After a failed response, the sheet should become usable again and the OTP field should stay available for a retry.

In the method that ends just before onVerifyOtpResponse, the successful branch hides farmerRegister, shows fieldSelection and calls setFarmerInfoCard. When that condition fails, nothing happens at all. So progressBar and touchDisabler stay visible and the screen stays blocked. I'm probably safe assuming the success path clears them elsewhere, perhaps inside setFarmerInfoCard, but that needs a look. The minimal fix is an else branch that hides both, because that failure path is where they leak. In onVerifyOtpResponse, enterOtp is hidden unconditionally, even when guestData is null. That leaves nowhere to type a new code. I'll make its visibility depend on guestData: GONE when present, VISIBLE otherwise. I keep the spinner and blocker hiding as they are.

Tests should cover both failure paths. For a null or failed lookup, the spinner and blocker end up GONE. For a null guestData, enterOtp is VISIBLE. The success flows should behave as before.